Several screens call the date helpers as DateTimeUtils.formatRelativeTime, DateTimeUtils.formatDate and DateTimeUtils.isSameDay, but those helpers only exist as ZonedDateTime extensions, so those calls do not compile. Screens should be able to use that form and get the same results.

This file defines the date helpers as top-level code: the ZonedDateTime extensions formatRelativeTime(resourcesProvider, currentDateTime) and isSameDay, plus timeDifferenceParts. Any caller that goes through a DateTimeUtils holder finds nothing there. I could rewrite every such screen to use the extension form. Instead I add a small DateTimeUtils object that only forwards to the existing extensions. That fixes the calls in one place and leaves current extension users and the formatting logic untouched. Adding a second copy of the formatting would risk the two drifting apart.

formatRelativeTime keeps currentDateTime as a parameter, defaulting to ZonedDateTime.now(), so tests can fix "now". formatDate takes no current time and calls the extension with the resources provider only, which probably falls back to the extension's own default for "now". Its result is the relative text, not a separate date pattern. isSameDay forwards its two dates in order. A test should check that each wrapper returns exactly what the extension returns for a fixed current time, including same-day and different-day pairs.